On the goods detail page, tapping a brand link whose name parameter comes straight after the list id opens the brand street with the query glued onto the list id. A link with an empty name fails instead of opening the brand street. Both should open it with the right list id and title.

In the detail web client, the list id is taken as the second piece after splitting the link on "-". That works when something else follows the id, but for a link ending in "list-b1?name=..." the piece is "b1?name=...". The name is taken by splitting on "=", and Java drops trailing empty pieces, so "name=" with nothing after it yields one element and indexing [1] throws. I will split the list part on either "-" or "?" so the id stops at the query. I will pass a limit of -1 to the name split so an empty title comes through as "". The other detail client splits names the same way and needs the same limit.

The detail test should tap a link with the name right after the list id and check that list_id is just "b1" and name_title is "眠乐". A web page test should tap a link with an empty name and check that BrandStreetDetailsActivity opens with list_id "b1" and an empty name_title.